The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in a cast to their own type, even though the explicit type argument already gives that type. The cast is redundant and draws IDE and lint warnings. Remove it across all binding classes so they read cleanly and produce no warnings.

In `ItemSecondCarModelBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies the explicit type argument `<ItemSecondCarModelBinding>` to `DataBindingUtil.inflate`. That method is probably generic in its return type, so the result is already typed as `ItemSecondCarModelBinding` and the leading cast adds nothing. It is only noise, and it shows up as a redundant-cast warning. The same pattern appears in many sibling binding classes, such as `ActivityAffirmBinding`, `ItemMyOrderBinding` and `CarFragmentBinding`, including the ones that use the fully qualified `android.databinding.DataBindingUtil`.

The fix is to drop the cast and keep the explicit type argument, so type inference never depends on context. Behaviour does not change. The same object comes back, and a null return from the utility still passes through untouched. The other `inflate` overloads delegate to this one, so they need no change. I'll apply the same edit to every binding class with this pattern so the codebase stays consistent. Compiling cleanly is the real check, along with confirming that the redundant-cast warnings disappear.